Two faults in the build-chart code hide problems. When reading or deleting attribute data fails, the business delegate logs the error and hands back what looks like an empty chart, so callers cannot tell a failure from a view that really has no data. Also, reading attribute names leaves one statement and its result set open. With pooled connections that are never really closed, those statements pile up. Failures in the delegate should reach the caller as exceptions, and every statement the DAO opens should be closed, even when the connection stays open.

Today `BuildChartBusinessDelegate.getAttributeData` and `deleteAttributeData` wrap the call to `objDEMAdminBusinessDelegate.getAttributeData` in a catch-all. The catch logs through `FWKLogManagerUtil.logErrorMessage` and then falls through to `return objBOMasterInfo`. The existing test pins this behaviour down: for a view with no attributes, the DAO throws `BuildChartException` with "error.BuildChart.GeneralException", but the delegate returns an info object whose attribute list is empty and whose `getObjAttributeCache()` is null. `BuildChartExample` carries a matching guard that returns early when the cached row set is null. A real failure therefore looks exactly like an empty view.

I'll rethrow in both catch blocks and keep the log line. For the read I throw `SQLException` carrying the message and the cause. For the delete I throw `BuildChartException(ex, "error.BuildChart.GeneralException", false)`. This probably fits what each method already declares, so callers need no new handling. It also means the null-cache guard in `BuildChartExample` is no longer needed, because a delegate that returns now returns real data. I'll drop that guard so a missing cache fails loudly rather than silently printing nothing. The old test becomes one that expects the DAO failure, an `SQLException` from the delegate read, and a `BuildChartException` from the delegate delete. It also loses its imports of `BOMasterInfo` and `assertNull`.

The second fault is in the DAO's `finally` block. It recycles `rs`, `ps` and `connection`, but the method also opens a second pair, `rs1` and `ps1`, which is never recycled. When the connection really closes, the driver may clean up after it. A pooled connection, though, stays open and the leaked statement lives on. The fix is to call `recycleDatabaseResources(rs1, ps1, null)` before the existing call. Passing null for the connection avoids closing it twice, and it should cope if `rs1` or `ps1` is still null because an earlier step failed; that still needs a look.

The test has to mimic a pool. I'll subclass `BuildChartDAO`, override `getDbConnection`, and wrap the real connection in a `Proxy` that ignores `close` and records every `Statement` it returns. After `getAttributeNames("1", "10", null)`, every recorded statement must report `isClosed()`.